Flow collection in the profiles screen and several other screens goes through project-local helpers (app.flows.FlowExtensions and similar utilities) instead of the standard kotlinx.coroutines flow operators. The wanted outcome is that these collectors use the standard library's onEach and launchIn directly, so every screen follows one consistent pattern with no in-house wrapper layer.

Right now GamesCollector gets the games flow from profilesViewModel.repository.gamesSource.games(). It wraps that flow with FlowExtensions.onEach and a GamesProfilesMapper, then hands it to FlowExtensions.launchIn on the given scope. The wrapper is probably a thin pass-through. Across the app the same idea is spelled several ways: FlowUtils.collect, FlowUtils.collectIn, transformFlow. That inconsistency is the real problem. I'm replacing the call with FlowKt.onEach and FlowKt.launchIn from kotlinx.coroutines.flow. I'm not keeping one of the local helpers as the canonical name, because the standard operators already do exactly this and need no upkeep.

The behaviour has to stay the same. Each emission invokes a fresh bound copy of the mapper, collection runs as long as the scope, and the suspend function returns Unit straight away. ProfilesStateCollector, ObserveSaveStateCoroutine and AddPlayersObserverBlock get the same treatment. In ObserveSaveStateCoroutine, flowWithLifecycle moves to androidx's FlowExtKt. I still need to check whether the old app.flows helpers have any other callers before I delete them. A test should confirm that each games emission still reaches the mapper and that cancelling the scope stops collection.